The DI factory classes, such as TotalCheckModule_ProvideTotalCheckRetrofitServiceFactory, import Factory, Preconditions and Provider from the unclear packages dj and sl, and null-check through a one-letter method. They should use the standard Dagger and javax.inject types so they build and read like ordinary Dagger code.

Right now the factory imports Factory and Preconditions from dj and Provider from sl. It wraps the module's provideTotalCheckRetrofitService(retrofit) result in Preconditions.e. The name e is unclear. The intent is probably a non-null check on what the @Provides method returns. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll call Preconditions.checkNotNullFromProvides, Dagger's own check for values from @Provides methods. That keeps the same fail-on-null behaviour without the opaque alias.

I could also keep the dj and sl types and just rename them locally. But then these factories stay tied to nonstandard types that the Dagger runtime and generated components probably don't expect. The same edit is needed across the sibling factories (Trust, Ads, Alerts, Shopping, RemoteConfig, ViewedAds and others) so the graph agrees on one Provider type. A test should check that the factory returns the module's service and throws when the module returns null.